The home fragment's binding class, MainNewFragmentHomeBindingImpl, still depends on the old Android support libraries. It imports databinding and annotation types from them and casts its three list views to the support RecyclerView. The project is moving to AndroidX. This class must compile and bind against AndroidX types so it matches the migrated layouts and the other binding classes.

MainNewFragmentHomeBindingImpl currently imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In the private constructor it casts bindings[4], bindings[7] and bindings[10] to android.support.v7.widget.RecyclerView before passing them to super. Once the superclass and layouts use androidx.recyclerview.widget.RecyclerView, those casts no longer match the parameter types. At runtime the inflated views would also be the AndroidX class. So the casts fail at compile time, or else throw ClassCastException.

The fix is a straight package mapping. The databinding types go to androidx.databinding, the annotations to androidx.annotation, and RecyclerView to androidx.recyclerview.widget. I keep every slot index, the argument order, the local field count and the other casts exactly as they are. That includes ScrrollTextView, XBanner, LinearLayout and View, which are not support-library types. I rename the types rather than adding shims, because the sibling binding classes are moving the same way.

Probably more of this file still needs a look, such as fully qualified android.databinding references in the constructors or static fields, as seen in the siblings. MainNewFragmentHomeBinding, the layout XML and the gradle dependencies also have to be on AndroidX. A test should inflate this layout and check that the three RecyclerView fields are non-null AndroidX instances.